The database helper's lookup method `get_aye` and the widget row factory class `Lorem` have names that say nothing about what they do. Anyone reading the widget, service or test code has to dig into them to learn that one fetches a sentence by id and the other builds the widget's single list row. Both should get descriptive names, with behaviour unchanged.

In the Db class, `get_aye(int)` scans the table and returns a Model for a sentence id. The Model is blank, never null, when nothing matches. Callers read getWord, getMeaning and getCoding from it. These callers are MyServices, the previous/next handlers in MyAppWidgetProvider, the `Lorem` factory, and several Robolectric tests: ListsTest, WidgetTest and AppStartTest. `Lorem` is the RemoteViewsFactory that returns one row for the stored "id". Neither name tells you that. I'll rename the method to `get_sentence` and the class to `WordsViewsFactory`, and update every call site and comment that mentions them, including the "called once for each field" and "three scans per row" notes. I'm deliberately not fixing the repeated lookups or the full-table scan here. That would be a behaviour change, and this should stay a pure rename.

In this test file, the Fav list and widget assertions just switch to `db.get_sentence(...)`. WidgetTest casts to `Lorem`. Rather than re-cast to the new class name, I'll type the result as the `RemoteViewsFactory` interface, so the test no longer depends on the concrete class. WidgetService presumably constructs the factory and still needs a look to update. The existing assertions should keep passing unchanged, including that unknown id 999 yields a null word. That is what pins down that the rename changed no behaviour.